Several UI tests drive settings switches by setting the internal `touched` flag and calling `toggle()`. They also dismiss the overlay-permission dialog by invoking its callback directly. Because of this, the tests skip the real click path users go through. Tests should exercise these controls the way a user taps them, so regressions in click handling are caught.

Right now the private `touch` helper in RecordTabTest sets `s.touched = true`, calls `s.toggle()`, then idles. SettingsPagesTest repeats the same two-line hack inline for `switchMic` and `switchSegment`. The overlay-permission test calls `ask.callback.invoke(ActionItem.CLOSE)` directly. None of this goes through the views' click or touch dispatch. A broken listener, a missing `touched` update inside UserSwitch, or a mis-wired "later" button would still pass.

I'll route everything through `FloatMenuTest.tap`, which already exists and is probably a real tap helper. `touch` becomes package-visible so SettingsPagesTest can call `RecordTabTest.touch(...)` instead of duplicating the logic. As a side effect, those calls now idle after each tap too. For the dialog, I'll tap the `R.id.btn_later` view found via `requireView()`. The assertions stay as they are: after "later", the switch is unchecked and `showFloatWindow` is FALSE. The mic switch hides and reshows the ball, and segment sets `hideWhenRecording`.